The feed filter view model no longer fits the code around it. The date, coroutine-scope and string helpers it imports have moved. The event handler contract now calls `onEvent`. `FeedPostFilter` has renamed its fields. Pending tag selections are meant to hold tag server ids rather than whole tag objects. The aim is for the feed filter screen to build against these APIs and keep working as before. Edits should stay pending until applied. A start date with no end should still cover the whole day. The "available for me" tab and the trimmed search text should map into the filter exactly as they do now.

Today `FeedFilterViewModel` takes an `AppCoroutineScope` from a scopes package. It gets `toLocalDate2` and `toEpochMillis` as extension functions from a dates package and `nullIfShort` from a strings package. It implements `handleEvent` from `EventHandler`. Pending edits go into `mutableState`, and `uiState` is only rebuilt on apply. When a `Tags` event arrives, the selected tag objects are stored as they are. The `serverId` values are pulled out later, with `mapNotNull`, when the state becomes a `FeedPostFilter`. That filter is built with `onlyPurchased`, `onlyAvailableForMe`, `fromMillis`, `toMillis`, `tags` and `text`.

The code around it has moved on, so none of those references fit any more. The date helpers are now functions on the `AppUiHelpers` companion in app.parcel. They are called as plain functions such as `toLocalDate2(time)` and `toEpochMillis(plusDays)`, not as receivers. `nullIfShort` lives in app.ui.compose2. For the scope I use kotlinx's `CoroutineScope` under an import alias, so the constructor type keeps its name. I rename the field to `scope`, and inside `onEvent` I read it as `this.scope`, because the local `val scope` would otherwise shadow it. The filter fields are now `onlyBought`, `onlyAllowed`, `fromTs`, `toTs`, `tagsIds` and `searchQuery`. Other callers of `EventHandler` also switch to `onEvent`, as the complain menu action already does.

For tags, I convert at the event: `event.tags.mapNotNull { it.serverId }.toSet()`. Building the filter then only needs `toList()`. The other option was to keep tag objects in state and convert late. I don't take it, because the pending tag state is meant to carry ids. This probably means the type of `selectedTags` in the tags state changes too, and I still need to check that class and anything that reads `selectedTags` back for display. A side effect is that duplicate ids collapse into one. Tags without a `serverId` are still dropped, only earlier. The comment saying so still holds, although it now sits next to the `toList()` call rather than where the dropping happens.

The end-of-day logic keeps its meaning. If `period.to` is null and `from` is set, the start converts to a local date and one day is added. `toEpochMillis` runs on that possibly null date, and 1 ms is subtracted when the result is not null. This only works if the companion's `toEpochMillis` accepts a nullable date and returns null for it. I need to confirm that, because otherwise a failed conversion would stop compiling or would throw.

A test should pin down several things. A start with no end should yield the next day's start minus one millisecond as `toTs`. An explicit `to` should pass through unchanged. `onlyAllowed` should be true only for `FeedFilter.AvailableMe`. Tags with a null `serverId` should be left out of `tagsIds`, and repeated ids should appear once. The search text should be trimmed before the `nullIfShort` check. Finally, `uiState` should stay unchanged after tag or tab events until the apply event arrives.